The login tests' comments still begin with labels such as "A5-A10", "A5 + A6", "A7", "A9" and "A10". These labels are not defined anywhere in the code, so readers cannot tell what they mean. The comments should describe each scenario in plain words only, without the labels, so they stay readable and don't depend on a numbering scheme kept somewhere outside the code.

In LoginJobsTest, the class Javadoc and the comments on several tests open with short codes: "A5-A10" on the class, "A5 + A6" on the one-click fallback test, "A7" on logsInWithSmsCode, "A9" on registersFromLoginScreen and "A10" on resetsPasswordFromLoginScreen. The sentences after each code already say what the test covers. The code adds nothing a reader can use, and it becomes wrong as soon as the scenarios are renumbered. I will remove only the prefix and start each comment with a capital letter. The rest of the wording stays as it is, including the detail about launch modes 1 and 4 and the skipped 401 login screens. I considered replacing the codes with links to a spec or with some other tag. That would just swap one outside reference for another, so plain prose is the better fit.

Nothing runs differently, so no test behaviour changes and no new assertion is needed. The test class should still compile and pass unchanged. The same kind of labels probably appear in the comments of other test classes, since this one covers only A5 to A10. Those files still need a look, so that the codes go away everywhere rather than only in this file.